The cover product adapter in the editor does not build. It depends on a `layoutInflater` extension on the parent view that we no longer want to depend on. It also assigns `isSelected` on the binding, but the binding's property is `selected`. The product rows should inflate and bind correctly, without the extension, so the editor's cover screen works again.

`EditorCoverProductAdapter` inflates `CoverItemBinding2` through the imported `extensions.layoutInflater`. In `onBindViewHolder` it sets `isSelected = (position == 0)` inside `bindWith`. The binding class declares `setSelected(Boolean)`, and I'm giving it a matching `getSelected()`, so Kotlin exposes the property as `selected`. `isSelected` therefore doesn't map to that setter. Inside the `bindWith` lambda it probably reaches something else, most likely the view-level `isSelected`, or it fails to compile. Changing it to `selected` routes the value through the binding's `setSelected`.

For inflation I'll call `LayoutInflater.from(parent.context)` directly rather than keep a project extension. This matches what the category, subscription, tutorial and layer adapters are moving to, so no adapter relies on the extension any more. The same `CoverItemBinding2` change also adds a static `inflate` backed by `DataBindingUtil` and the `editor_cover_product_item` layout, so the call resolves. Selection still follows position and not product, and that behaviour is left as it is. A test should check that the row at position 0 gets `selected` true, that the other rows get false, and that `onCreateViewHolder` returns a `ProductViewHolder`.